The multi-purpose DelegatingListener reports baseline-profile install results through a project-local callback interface, not the callback type that androidx's ProfileInstaller defines. Because of that, it cannot be handed straight to the profile installer, and the result codes are compared as bare integers (1–8, 10, 11), which are hard to read and easy to get wrong. The listener should act as the library's own diagnostics callback. The log output per result code must stay the same: the same message strings, and errors for the not-found, IO and parse results.

Today DelegatingListener implements a small interface, InstallCallback from the profile package, that has two methods. logDiagnostic() takes no arguments and writes DIAGNOSTIC_PROFILE_IS_COMPRESSED at debug level. onInstallResult(resultCode, result) maps the integers 1–8, 10 and 11 to names such as RESULT_INSTALL_SUCCESS or RESULT_PARSE_EXCEPTION, and any other value to an empty string. It logs at debug level unless the code is 6, 7 or 8. For those three it logs at error level and casts `result` to a nullable Throwable. The behaviour is fine. The problem is the contract: the interface belongs to this project, not to androidx.profileinstaller, so nothing in the library can call it.

androidx already has ProfileInstaller.DiagnosticsCallback, with onDiagnosticReceived(code, data) and onResultReceived(resultCode, result). Its shape matches what our interface does, so I'll make DelegatingListener implement it directly. I'll rename the two overrides and drop the profile.InstallCallback import. I'm not keeping the local interface with an adapter around it, because that would add another indirection to a class that already multiplexes many listener kinds through `target`. The class already imports ProfileInstallReceiver from the same package, so depending on ProfileInstaller is nothing new.

With the real class available, I'll replace the literal numbers in the `when` and in the error-level check with ProfileInstaller.RESULT_* constants. This only keeps the output identical if the library's constant values match the integers the old code used. The test pins that down: 1 must still log RESULT_INSTALL_SUCCESS, and 7 must still log RESULT_IO_EXCEPTION at error level. The comment above the branch still says "Codes 6, 7 and 8". That is probably still accurate, because the constants there are the not-found, IO and parse results, but I should confirm the values. Unknown codes such as 9 still fall to `else` and log an empty string at debug level. Code 9 is not listed in either version, so that stays consistent.

onDiagnosticReceived gains `code` and `data` parameters, but I'm leaving its body as it is, so it still writes the one DIAGNOSTIC_PROFILE_IS_COMPRESSED message. That keeps this change a pure contract swap. Whether the message should vary with `code` is worth a separate look. For onResultReceived, `result` is still nullable, and the error branch passes it through the nullable Throwable cast. A null result on an error code therefore still logs without a throwable instead of failing.

Other places need changes too. Anything that used DelegatingListener, or anything else, as a profile.InstallCallback probably has to switch to the library callback. The local interface can then probably be deleted once nothing refers to it, and I still need to check for other implementers. Calls to logDiagnostic() and onInstallResult() elsewhere also have to be renamed.

The existing DelegatingListenerTest case should move to the new method names. It should also pass ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED as the diagnostic code instead of calling a no-argument method. It should keep asserting the same four log messages in order ("RESULT_INSTALL_SUCCESS", "RESULT_IO_EXCEPTION", "", "DIAGNOSTIC_PROFILE_IS_COMPRESSED") with levels DEBUG, ERROR, DEBUG, DEBUG. It should also keep checking that the receiver's resultCode follows codes 1 and 7. That pins both the constant-to-value mapping and the error-level split.